Pressing the fetch button on the main screen a second time stacks the new matches under the ones already listed, so the list shows duplicates. Also, on a device set to a language with other digits, such as Arabic, the date sent to the server is not in ASCII digits, so the request asks for the wrong date. Each fetch should list only its own matches, and the same date should be requested whatever the device's language.

Right now onMatchesLoaded in MainActivity adds the groups for a response to the matches list without clearing it first. A second press of btn_getdata therefore leaves the earlier rows in place and appends the same headers and matches again. I am clearing matches at the top of onMatchesLoaded. I am not replacing it with a new ArrayList, because the adapter probably holds a reference to that list. The button's click handler builds the date with SimpleDateFormat("dd/MM/yyyy") and no locale, so it uses the default locale. Under ar-EG that produces Arabic-Indic digits, and the server does not receive the dd/MM/yyyy string it expects.

Passing Locale.US fixes the digits and leaves the pattern and the time zone as they are. LiveMatchFragment builds the same date string, so it gets the same change. Its showError also needs a guard for a null activity. The test should fetch once, switch the default locale to ar-EG, and click again. It should then check that both aggregated requests have identical URLs and that the rows are the same as after the first fetch, with no duplicates.